MainActivity calls several library members through single-letter names such as `i()` and `n(...)`. A reader cannot tell from these names what the code does when it checks playback state, removes the pop-up fragment or switches to the archive tab. These calls should use the descriptive library API names, with behaviour unchanged, so the code can be read and maintained.

In MainActivity, three places hide their intent behind short names. The media callback tests `state?.i()` against `STATE_PLAYING` before it hides the pop-up with no delay. The pop-up animation's `onAnimationEnd` calls `n(this@popUp)` and then `i()` on a fragment transaction. The archive navigation calls `bottomNavigationView.i(R.id.navigation_archive)` when the current destination is not the archive. From the surrounding logic, these are the playback state, a fragment remove, a commit and selection of a bottom navigation item. I plan to use `state`, `remove`, `commitAllowingStateLoss` and `selectedItemId` in their place.

I want a rename only, with no change to behaviour. The commit in particular must stay state-loss tolerant. It runs from an animation callback that may fire after the activity has saved its state, and a plain `commit` could throw there. The surrounding try/catch would swallow that throw, but the fragment would then never be removed. The mini player view model uses the same kind of calls on `MediaControllerCompat`, `PlaybackStateCompat` and LiveData, so it gets the same treatment. Other files probably need a look as well.

Tests should pin down three things. A `STATE_PLAYING` update removes an open pop-up immediately. The pop-up fragment is gone after its exit animation ends. Opening the archive from another destination selects the archive tab.